The web container and JS bridge tests in WebJobsTest are labelled "H1" and "H2", in the class Javadoc and in divider comments. Those labels mean nothing to a reader. The file should describe its purpose in plain words, with no dangling section markers.

WebJobsTest covers two things: the web container, where WebActivity loads its route and the page gets refreshData, and the JS bridge the page calls, for example to add a book to the shelf. The class Javadoc calls these "(H1)" and "(H2)". Divider comments "// ---- H1" and "// ---- H2" split the test methods into matching groups. These codes probably come from an internal task list. Nothing in the file explains them, so to a reader they are noise.

I'll remove the codes from the Javadoc and keep its wording otherwise, including the note that Robolectric runs no JavaScript. I'll also remove both divider comments. The test names already say what each test covers, so I don't need replacement headings. Behaviour doesn't change, and no test needs adding. The other files in this change should probably be checked for the same labels so the cleanup is consistent.